MorphController still extends the old BaseNode from com.nornetor.engine.node. The rest of the graphics code is moving to the BaseNode in com.nornetor.pool, and that class names its bit-flag operations differently. Until MorphController switches to the new base and uses its flag API, it stays tied to the old engine package, and the migration cannot finish. Its dirty-state behaviour must not change. That covers flags 16, 32 and 128, the combined mask 496 set at construction, the rebuild check in update(), and the clearing of 496 once a rebuild finishes.

MorphController tracks its own state in bit flags inherited from BaseNode. The constructor marks 496, which covers 16, 32, 64, 128 and 256. Setting the weights marks 128. Changing the source drops cachedMesh and marks 16. Creating the cached mesh marks 32. update() calls rebuild() when any bit of 496 is set. Inside rebuild, bit 16 causes the base data to be extracted again from the first array of the source. After the base data is converted into the result, 496 is cleared. The class reaches these flags through markDirty, isDirty and clearDirty on com.nornetor.engine.node.BaseNode.

The project is moving BaseNode to com.nornetor.pool. Other classes such as Bone and NodeGroup are switching to it as well. The new base offers addFlags, hasAnyFlag and removeFlags instead of the old names. So this is a rename and a change of import, not a change in logic. I also considered keeping the old names through a thin adapter. That would leave the engine package in place, though, and the other classes in this migration call the pool names directly, so I follow them. The rename is only safe if the semantics carry over. I need to check in the pool BaseNode that addFlags ORs the bits in, that removeFlags clears only the given bits, and especially that hasAnyFlag returns true when any bit of the mask is set, as isDirty(496) did, not only when all of them are. If hasAnyFlag needed every bit of 496, update() would stop rebuilding after a change to a single weight.

Everything else stays the same: the order in which rebuild clears the flags, how weights are accumulated, and how type 66 is handled. Any other subclasses of the old BaseNode probably need the same change, and I still need to check that RefListener works with the new base. A test should build a controller, set weights, and confirm that update() rebuilds once and then leaves the flags clear. It should confirm that changing the source sets 16, that the base data is extracted again, and that creating the cached mesh sets 32.